When a watch contacts the phone before anyone has logged in on the phone, the phone is supposed to post a "log in on the phone" notification. On Android 8 and later that prompt never appears, so the user is not told why the watch shows nothing. The prompt should appear on every supported Android version.

In WearListenerService, when there is no stored data or the phone is not logged in, I build a NotificationCompat.Builder with the one-argument constructor, which has no channel. Then I post it under id 2147483646, the id NotificationHelper later cancels. From Android 8 on, the system drops a notification whose channel does not exist, so this prompt silently vanishes. The fix is to use the two-argument builder with a channel id and to create that channel on the NotificationManager before notify, guarded by a check for VERSION_CODES.O so older releases never touch NotificationChannel. I reuse the push notifications' channel id, "tmobile_notify_channel", so the prompt groups with the other app notifications instead of adding a separate entry in the system settings. Creating an existing channel again changes at most its name and description, so calling it on every pass is harmless. I should probably check that the channel name here matches wherever the push code creates it, because the last creator's name sticks.

A test should connect a watch before any login and send the "/M" message. It should assert that the watch still gets its answer, that the posted notification carries the login-required title, and that its channel id is non-null and resolves to a channel that actually exists on the NotificationManager.